The room-rental tests are flaky. After a day is tapped, or when the rental-time screen first opens, the wait helpers can read the time grid before its adapter has any items. They then fail, or they go ahead with a partly loaded screen. The text-reading and activity-opening helpers are also duplicated across test classes, and the room tests borrow them from the course tests. All tests should share one copy of these helpers, and the room tests should wait until the data is really there.

Right now `showDay` clicks a day and then waits until item 0 of the grid's adapter has a `time_res` equal to that day's timestamp plus eight hours. If the adapter is still empty at that moment, `getItem(0)` can throw rather than just return false, so the wait breaks instead of polling again. I'll guard the check with `getCount() > 0` so an empty grid simply means "not yet". In the rent test, the setup waits only until `days` has 7 children. The grid may still be empty at that point, and `showDay` is then called against a half-loaded screen. I'll also make it wait for `grid.getAdapter().getCount() == 14`, which is the count this test expects from its fixture. The test then checks boxes 0 and 1, so those slots must exist.

The other part is housekeeping. `text`, `collect`, `screen` and `open` are copied in `ArtTest` and `CourseTest`, and the two copies already differ, since only `CourseTest` skips rows whose `getItemViewType` is negative. `RoomTest` and other tests statically import them from `CourseTest`. I'll move a single version into `AppTest`, keeping the view-type filter and the generic `open` signature. Every test class already extends `AppTest`, so the static imports from `CourseTest` become unnecessary, and I'll drop them here and in the other test files.